The tag-saving code in MP3Information uses throwaway names like cc and temp2 for the comment list and the backup file. This makes the write-then-swap logic harder to follow and review. Rename them so each name says what the object is. Behaviour must not change.

The save path builds a single-entry comment vector, named cc, and passes it to setComments. It writes the new tags to path + ".tmp". It renames the source to path + ".orig", a file named temp2, and then renames the temp file over the original. If that rename fails, it renames temp2 back. Afterwards it deletes the temp file, and it deletes temp2 only if src exists. The name temp2 suggests a second scratch file, but it is really the backup used for rollback. That confusion is exactly the kind that leads someone to delete the wrong file. I'll rename it to backup, and rename cc to comments.

This is a pure rename, so the file extensions, the order of renames and the saved flag stay as they are. The same cleanup runs in the other classes: MyID3Tool returns directly instead of using a temp variable, and AudioTagManager does the same. In AudioTagCursor the field sStaleRetryCount uses a static-style prefix but is an instance field, so it becomes mStaleRetryCount. Existing tests of the save-and-rollback path should pass unchanged.